The accepted-rides screen and the wish-list screen both keep their list rows as a UI model nested under an activity package. The two screens look rows up by different field names: accepted rides uses `rideId`, the wish list uses `id`. Both screens should share one list-item type that lives with the assigned-rides code and is keyed by a single `id`. That way, toggling the wished or booked flag and removing a ride behave the same on both screens.

Today `AssignedRidesFragment` holds `items` as an `ArrayList<AssignedListUIModel>`. Its update path finds the row with `indexOfFirst` on `AssignedListUIModel.WishListModel` whose `rideId` equals the given id. It then casts that row and sets `isWished` for action "8" or `isBooked` for action "1". `removeItem` runs the same lookup, removes the row and calls `submitList(items.toList())`. `WishListFragment` does the same kind of matching but on `it.id`. So one nested model is read through two different keys, and both fragments import a type from an activity package.

I'll point both fragments at shared types in `app.assigned`, using `AssignedListItem` for the list and `WishListItem` for the rows that carry flags. All matching goes through `id`. Renaming a field inside the nested model would be smaller, but both fragments would still import it from the activity package, and a shared module removes that. The `index in 0 until items.size` guard stays, so an unknown id is still a silent no-op.

The adapter and whatever builds these rows probably need the same type change, and I still need to check them. A test should confirm three things: action "8" flips only `isWished` on the row with the matching `id`, action "1" flips `isBooked`, and `removeItem` removes exactly that row and submits a copy of the list.